The product page keeps its state in two places in the view model: one flow for the product, the chosen options and variation, reviews and recommendations, and a second flow for what the customer has entered, which also carries a copy of the product part. That copy lags behind and can be overwritten, so the page's callbacks sometimes read a stale product or lose what they wrote into it. The page should have one source of state that holds both parts and changes together. The page's host and its effects must keep working on it.

Right now ModularProductViewModel holds two flows. mutableProductState carries a ModularProductHost with the product, selected options and variation, selected image, reviews, recommendations, loading and error flags and refreshKey. uiState is a MutableStateFlow of FetchBatchCont that holds userInputData, the theme and a productInfo field. An init block launches a coroutine in viewModelScope that collects productState and copies each value into uiState's productInfo. Every mutator (load, selectOption, updateProduct, selectVariation, reportImageChange) updates mutableProductState. addToBasket reads the product from mutableProductState.value and the chosen plan and quantity from uiState.value.

That mirroring is the problem. productInfo inside uiState is only as fresh as the collector's last run. A callback that reads uiState right after selectOption or selectVariation can still see the previous product part. selectVariation is worse: it writes the user input into uiState and then updates the product flow, so for a while the two halves disagree. The copy also replaces productInfo wholesale. The screen's callbacks update uiState with compare-and-set, and FetchBatchCont's copy(pageData) exists so the page's note callback can set productInfo. Any such write is lost on the next product-state emission. Two sources that both claim the product part cannot both be right.

I will make uiState the only store. I am not reversing it and folding user input into the product flow, because FetchBatchCont is what the screen's callbacks compare-and-set against and what ProductScreenState already names. The old ModularProductHost data class becomes ProductPageInfo, the product part, and FetchBatchCont.productInfo holds it. productState stays as a read-only StateFlow view of uiState, so the host can keep collecting it by that name. I will also keep ModularProductHost as a typealias for FetchBatchCont, which is what the host now receives. A private inline updatePage helper applies a change to productInfo inside a single uiState.update, so each mutator stays a one-liner. reportImageChange and addToBasket then read uiState.value.productInfo, and the init collector goes away.

Because the alias now names the whole state, consumers that cast to ModularProductHost and read product fields have to step into productInfo. ProductStateEffect's snapshotFlow must select productInfo before checking isLoading and productState. ProductFragment.productId in compose3 probably needs the same treatment. The compose3 extension ProductScreenState.details is shadowed by the member of the same name on FetchBatchCont, so it goes. The page's effect is keyed on refreshKey and its related products section reads relatedProducts, so I will add those as pass-through properties on FetchBatchCont. The old ProductPage composable in screencontent cast its state to the old type. I will drop it and route role 7 to compose3's ScreenContentLambda instead. Other readers of productState.value still need a look.

Some edge cases remain. selectVariation still makes two separate updates, the user input first and then the product part. They now go into the same flow, so the worst case is one intermediate emission, not a stale mirror. Before load finishes, productInfo is a default ProductPageInfo with a null productState. addToBasket therefore returns early, as before. The error and "no product" paths keep setting isLoading to false, which ProductStateEffect waits for.

A test should check that productState.value and uiState.value are the same object after every mutator. It should check that selectOption and selectVariation leave the variation chosen in productInfo as soon as they return, with no collector needing to run. load should raise refreshKey by one and clear error. A value written through copy(pageData) should survive a later selectOption. addToBasket should use the product and variation from productInfo together with the quantity and selling plan from userInputData.